The photo editor test checks the edit flow, but it never checks that the editor's buttons can actually be seen. A crop or filter button, or the filter intensity's cancel and OK, could be 0 px or show nothing, and the test would still pass. The test should catch that.

PhotoEditTest opens ImageEditorActivity, clicks iv_crop and a row of rv_filter_list with performClick, and clicks the next menu item with clickMenuItem. performClick works whatever the view's size or content, so a button collapsed to 0 px or missing its drawable still passes. I plan to use AppUser.unusableControls on the editor's decor view, the same helper the video editor and feed list tests use. I check at two points. The first is right after the editor is set up and idle, when every edit button should show. The second is after tapping the first filter past the original, when the intensity panel's cancel and OK appear. Asserting against List.of() makes any failure print the offending controls.

Those panel controls only exist once the filter is picked, so checking earlier would miss them. The intensity panel probably covers the main buttons, and the scan should still hold up when that happens. This file may need an import for java.util.List; that still needs a look. The filter tiles may also need a name to show, which would explain why FilterPresets now fills filter.extra from the loaded filter's alias.